When ImageUtilityActivity is recreated, for example after a screen rotation or when the system kills and restores it, it loses the path of the image it was working with. The path should survive recreation so the user can carry on with the same image without starting over.

Today ImageUtilityActivity keeps its current image in the imagePath field. Nothing writes that field into the saved state, and onCreate does not read it back. When the system destroys and recreates the activity, through a configuration change or process death, the new instance starts with imagePath unset, and any later step that depends on it probably breaks or acts on nothing.

I will override onSaveInstanceState to put imagePath into the bundle under a string key, then read it back in onCreate when savedInstanceState is non-null. The restore happens right after super.onCreate and before the rest of setup, so any later code in onCreate that uses the field sees the restored value. Saving only the path keeps the bundle small, and storing a string is fine even when it is null. A test should rotate or recreate the activity after an image is chosen and check that imagePath still holds the same value.